When a batch insert of single-chat message records fails partway, for example because a record's uid is not a valid number, the database transaction is left open. Later database work on that connection can misbehave or lock up. A failed batch should always close its transaction cleanly and roll back.

In insertMessageList I begin a transaction on getConnection(), loop over the records calling insertMessageItem with Integer.valueOf(getUid()), and then call setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, for instance a NumberFormatException from a bad uid or an error from insertMessageItem, neither call runs. The transaction stays open on the shared connection, and whatever uses that connection next inherits the dangling state.

The fix is the standard begin/try/finally pattern. The loop and setTransactionSuccessful go inside try, and endTransaction goes in finally. On failure the transaction ends without being marked successful, so it rolls back, and the exception still propagates to the caller. I'm not catching or swallowing the exception here because callers should still see the failure. The timing log stays after the block, so it only prints when the batch succeeds. A test should feed a list containing a non-numeric uid. It should assert that the exception surfaces, that no rows from the batch persist, and that a later transaction on the same connection works.